When the peer closes its end of the link, the socket reader turns the end-of-stream result into an I/O failure and sends it to the error handling path, as if the link had broken. End-of-stream should stop being reported as an I/O error in the read loop.

In the read loop, m_input.read fills m_readBuffer and stores the count in m_available. A result below zero currently resets m_available to 0 and throws an EOFException. The surrounding catch for IOException then passes it to onIOException, so a normal peer close goes through the same path as a real I/O fault. I want the loop to stop doing this, so I am dropping that branch and the EOFException import. Real IOExceptions still reach onIOException as before. Where end-of-stream gets handled instead is part of the related changes elsewhere, and I still need to check that.

The edge case is that m_available can now hold -1 after a read. Any code that uses m_available as a length or copy count probably has to treat a negative value as "no data" or as a close signal. Otherwise it may index or copy with a negative count, or spin on a closed stream. I will review every reader of m_available in this class. A test should feed the layer a stream that returns -1 and check two things: onIOException is not called, and the close is still noticed without a tight loop or a bad buffer access.